The library screen's discount area shows only the discount banner. It needs extra discount content, tied to the fragment, rendered directly beneath that banner in the same slot. The top buttons should still move focus down into the discount area rather than onto the first game card.

Today, when the discount banner is shown, LibraryFragment calls setContent on binding.discountComposeView with just DiscountBanner(). It then makes the view visible and calls setNextFocusDown(R.id.discountComposeView), so the top buttons hand focus to the banner instead of the first game card. The slot holds only one composable. I want to add a second composable from DiscountBannerContainer, built with the fragment, probably so it can reach fragment-scoped state or navigation. I could give it its own ComposeView, but that would mean a layout change and a second focus target. Instead I wrap both in a Column inside the existing compose view, which keeps one view, one visibility toggle and the current focus wiring.

DiscountBannerContainer comes from another file, and its exact signature still needs a look. Here it is invoked as if it returns a composable lambda. I should confirm how focus travels from the Column into each child with D-pad navigation. A test should check that both pieces render stacked in order and that pressing down from the top buttons still lands in the discount view.